Across the app's list adapters, view holders are read through cryptic one-letter calls such as `e(...)` for looking up a child view and `a(...)` for setting text. These are hard to read and maintain. The adapter code should use the view holder's descriptive accessor names, with unchanged behaviour.

In the complaint-step screen, the `convert` callback of the picture adapter fetches `compalin_det_pic` and `compalin_show_pic` via `baseViewHolder.e(...)`. It hides the delete icon because the pictures here are display-only, then loads the image and attaches a click listener. The same pattern runs through the other adapters, which use `e(...)` for lookups and `a(...)` for text. The names say nothing, so every reader has to remember what each letter does. I'm switching these calls to `getView` and `setText` on `BaseViewHolder`. That is a rename only. The ids, the visibility handling and the image loading stay exactly as they are.

The rename only works if `BaseViewHolder` really exposes `getView` and `setText` with the same signatures and return types. That still needs a check. Some adapters still override `a(...)` instead of `convert`, and those overrides stay as they are for now. For testing, I'd check that the project compiles and that the complaint pictures still show without the delete icon.